On the November exams and September tests menus, a locked paper stays locked for good if the user closes the rewarded ad before earning the reward. Every later tap on that paper does nothing useful, so the user cannot unlock it without leaving the screen. After an ad is closed early, the next tap should fetch a fresh ad, and watching that ad to the end should unlock the paper as usual.

Today showRewardAd in NovemberExams and SeptemberTests checks that rewardedAd is non-null and calls show on it, but it never clears the field. The unlock happens only in the reward callback, so closing early leaves the paper locked, which is correct. The fault is that the spent ad object stays in the field. Later taps keep trying to show an ad that has already been shown, and since the field is never null, the path that asks for a new ad probably never runs. I copy the field into a local shownAd, set rewardedAd to null before calling show, and call show on the local. I clear it first, not inside a dismiss callback, so every way out of the ad (reward, early close, failure to show) leaves the field empty. The next tap then asks for a new ad. I also update the field's doc comment in NovemberExams to say it is null once its ad is shown.

The test in LockedPapersTest has to show that the early-close case goes wrong today and works afterwards. With ads served and closeAdsEarlyInTests on, one tap must leave the button text ending in the lock. With early closing turned off, one tap requests a new ad and the tap after it shows that ad through to the end, which must remove the lock. I run this on both menus because each activity has its own copy of the logic. The @After hook has to reset closeAdsEarlyInTests as well as serveAdsInTests so no test leaks state into the next one. The test helpers inside RewardedAd still need a look to confirm they behave this way.